A player's count of earned eyes for the portal mechanic is never written to saved data, so it is lost when the world is saved and reloaded. The count needs to survive saves and reloads, because otherwise players lose their progress toward using the portal. The other, transient portal state does not need to persist.

Right now PortalPlayer only implements ICapabilityProvider. It exposes itself through getCapability via BkCapabilities.PORTAL_PLAYER_CAPABILITY, but it has no serialization hooks. Forge therefore has no way to write its fields to NBT, and eyesEarn resets whenever the player's data is reloaded. To fix this I want PortalPlayer to implement ICapabilitySerializable<CompoundTag>. That is the interface Forge uses to call serializeNBT and deserializeNBT on attached providers. I'd rather do that than save the field by hand from some event handler.

Only eyesEarn goes into the tag. inPortal and portalTimer describe the moment-to-moment portal state, and restoring them after a reload would be wrong. On read, CompoundTag.getInt returns 0 when the key is missing, so older saves without the tag load cleanly with no earned eyes. I still need to check how the provider gets attached, because it must be attached under a resource location for Forge to persist it. A player-clone handler may also have to copy the value across. A test should pin the round trip: set eyesEarn to 16 on one instance, serialize it, deserialize into a fresh instance, and expect 16.